The update-check and snackbar code compares Play Core results against bare integers, such as 2 for "update available", and passes raw numbers like 0 for snackbar durations. A reader has to trust a comment or look up the library to know what each number means. The code should state these meanings through the library's own named values, behave exactly as it does today, and be readable without those explanatory comments.

In UpdateCheckListener, onSuccess treats a result as an available update when updateAvailability() equals 2, with a comment explaining that 2 means available. Both snackbars pass 0 as the duration: "Latest version already installed" on success and the failure message in onFailure. The code works, but the meaning lives in comments and in the reader's memory. I will use UpdateAvailability.UPDATE_AVAILABLE for the check and drop the comment, since the name now says it. The durations become Snackbar.LENGTH_LONG. Snackbar.LENGTH_LONG is 0 and UPDATE_AVAILABLE is 2, so behaviour does not change.

The same pattern appears in the other update code. MainUpdateHandler checks updateAvailability and installStatus 11 and uses durations -2 and 0. UpdateStatusListener checks statuses 11, 5, 6 and 4, and ClearReadNamesListener uses duration 0. Those files need the same treatment, using InstallStatus.DOWNLOADED, FAILED, CANCELED and INSTALLED and Snackbar.LENGTH_INDEFINITE. The old comment in UpdateStatusListener calls duration 0 "short", but 0 is actually the long duration. That comment should be corrected rather than carried over. I am deliberately changing only the names, not the logic. For example, I leave alone whether UpdateAvailability's other states deserve separate messages. Since this is a pure rename of constants, a test would only need to confirm that an UPDATE_AVAILABLE result still redirects to the Play Store, that any other result shows the "already installed" snackbar, and that both snackbars use the long duration.